Several adapters and view holders in the company detail and market screens use single-letter names for values that carry real meaning. Examples are the deal row in the deals adapter, a header string passed into view holders, advance and decline counts, a director's name, and the label list behind a chart tooltip. Someone reading these bind methods has to trace each letter back to see what it holds, and the doc comments repeat the bare letters. We want descriptive names throughout, with no change to what any screen shows or does.

In DealsAdapter's bind, the current deal is taken as `y = companyDataList[position]` inside the `position < companyDataList.size` guard. From it the code fills in the company and client name, the formatted date, the quantity, the average price, and the purchase/sell label and colour. It also picks the top background, which is the red drawable only when `buysell == "S"`. I am renaming `y` to `deal`. The logic stays as it is, including the asymmetry where only "B" reads as PURCHASE while only "S" switches the background. That asymmetry is existing behaviour and outside the scope of this rename.

The same pattern shows up in other files. StockPerformanceViewHolder and CompanyManagementViewHolder take `val s: String` as the header text, so I am renaming it to `headerText` and updating their KDoc, which names it directly. Because those are constructor properties, every call site and any named argument needs a check. A positional argument compiles unchanged, but something that reads `.s` from outside would break. In the advance/decline bind, `j` and `n` become `advancesText` and `declinesText`. In CompanyManagementAdapter, the name being split into initials becomes `directorName`. FinancialMattersAdapter's CustomMarkerView has `val d` for the bar labels, which becomes `labels`, and its comments need updating to match.

These are local or property renames only, with no behaviour change, so a successful build is the main check. Since `labels` and `headerText` are public properties, I will search the whole project for external readers or named arguments using the old names. Existing UI behaviour is the thing to verify. A deal with `buysell` "S" should show red SELL with the red top view. A deal with "B" should show green PURCHASE with the default background. The chart tooltip should still show the label at the truncated x index.